ModelMusic has two accessors that return the same id: getId and getId2, described as "getId under the name its other callers use". Callers across the music code use either one, which is confusing. Remove the duplicate so there is a single way to read a music item's id.

ModelMusic.getId2 only forwards to getId, and getId returns getMusicId. In MusicListPresenter, getId2 is used in two places. One is the loop that matches database rows against infoData.music_id. The other sets music_id for the custom-music entry that goes in at position 1. The DAO, the fragment, the list item, the download task and the player helper also call getId2. Keeping both names adds nothing, and it makes readers wonder whether the two ids differ. I'm deleting getId2 and pointing every caller at getId, not the other way round, because getId2 only forwards to getId. Other files may call getId2 too and still need a check, since they would stop compiling once it is gone.

The behaviour stays the same. The matching loop has no break, so when ids repeat the last row still wins. A row with a null id still throws on equals, and the comment should now name getId. A test should check that the presenter still picks the matching database row and still inserts the custom entry at index 1 with the same music_id.